In ClientIdProvider, the ad-info lookup spells out the fully qualified app.adinfo.AdInfoClient name twice on one line. That makes the refresh logic noisy and harder to read. The class should be referred to through a normal import, with the lookup's behaviour left exactly as it is.

Inside the try block that refreshes the cached client id, ClientIdProvider declares its result as app.adinfo.AdInfoClient.AdInfo and calls app.adinfo.AdInfoClient.getAdInfo(context.appInfo). It is the same class written out in full twice, and it stands out against the rest of the file, which uses regular imports such as java.util.Locale and StringTable. I'll add an import for app.adinfo.AdInfoClient and use the short names AdInfoClient.AdInfo and AdInfoClient.getAdInfo. Importing the nested AdInfo type directly would also work, but keeping the outer class name makes it clear where the type comes from.

This only affects how the name is written, so the behaviour stays the same. The call, the null check that keeps the previous id and flag, and the assignment to cachedClientId all remain. One thing I still need to check is that nothing else in the file or package is named AdInfoClient, because that would clash with the new import. No new test is needed. Existing tests of the id refresh should pass unchanged.